Two problems in the slideshow editor come from how photo rotation is kept. First, when the GL surface is made again, for example when a draft is reopened or an export starts, a photo that was turned once shows up turned twice or more, because every surface creation rotates the photo once more. Second, pressing back in edit clip does not fully cancel the edits: a rotation is not undone, and a background colour that was only previewed stays in place. The photo should stay turned exactly once per rotation however often the surface is made, and back should discard rotation and previewed colour.

Right now `loadBackground` loops over `images`, rotates each bitmap by `angleRotate` times `totalAngle` from its `imageSlides` entry, and builds the new list from those results. The input is the list that already holds the rotated bitmaps, so each call stacks the full rotation on top of the last one. A second `onSurfaceCreated` therefore turns a once-rotated photo again. I want the rotation always applied to the photo as decoded. I'll keep a separate `sources` list, filled from `images` in the constructor, and have `loadBackground` read from it. I'm not undoing the earlier rotation or tracking whether a texture is already rotated, because starting from a fixed base makes the result depend only on `totalAngle`. `sources` must grow wherever `images` grows, so the add path that appends new photos and their blurs also appends to it. I still need to check any path that removes or reorders photos, and it probably has to keep `sources` aligned by index with `imageSlides` as well.

The cancel problem is in `editImage`. For a rotation it sets `statusRotate` and also increments `totalAngle` before pushing the `ImageSlideBackup`. The saved copy therefore already holds the new angle, and restoring it on back leaves `totalAngle` at the turned value. `statusRotate` still has to be true in the copy, since `resetData` uses it to undo the bitmap rotation. So I'll keep that assignment before the push and move the `totalAngle` increment into the rotate branch after the push. The copy then carries the angle from before the turn, and the live slide still gets the increment before `rotate` and `updateScale` run.

For the colour, `resetData` leaves `colorBackgroundCurrent` as it is, so a colour picked in edit clip and then cancelled still counts as current. Clearing it to null at the start of `resetData` ties it to the other cancelled edits. I need to confirm that nothing applied before edit clip opened relies on that field surviving a reset.

Tests should pin down three things. Calling surface creation a second time after one rotation must leave the first image's width equal to the original height, not swapped back. A rotation followed by back must bring `totalAngle` back to 0 and the rendered width back to the original. After a colour is previewed and back is pressed, `colorBackgroundCurrent` must be null.